On the VIN scan screen, if the user picks a photo and leaves before the recognition or upload answer returns, the answer still reaches the closed screen, and a message such as a toast can appear after it is gone. A request still in progress when the screen closes should be dropped, and the closed screen should be handed nothing.

Both getDiscernOcr and uploadFile in VinRecognizePresenter call view.onStartLoad(), then compose RxUtils.rxSchedulerHelper() and handleResult() and subscribe with a success method reference and an ErrorConsumer. The subscription is not tied to the presenter's lifetime. When the activity is destroyed mid-request, the success or error path still runs against the detached view, which can show a toast. I would rather not keep a Disposable per call and clear it by hand. Passing the presenter into rxSchedulerHelper(this) lets the shared helper bind the stream to the detach of the BasePresenter. That overload, and the way it hooks into detach, still needs a look in RxUtils and BasePresenter. Both requests need the same treatment, and the class comment should say that such a request is dropped with the view.

A test should open the scan screen and pick an album photo. It should wait until the server has the upload, then pause, stop and destroy the activity and let pending calls finish. It then asserts that the toast count has not changed.